Several activities hold their ads in fields typed with unclear in-house wrapper types, even though the objects are really Google Mobile Ads loaders and native ads. This makes callbacks hard to follow and invites type mismatches. The fields should be typed with the real SDK classes.

In RadialGradient3Activity, `resultLauncher` is declared as `ads.NativeAd` and `secondaryNativeAd` as `v4.NativeAd`, which is imported under the alias `NativeAdV4`. The two names clash, and the `ads.NativeAd` type on `resultLauncher` probably hides that the field holds the loader, not an ad. I am retyping `resultLauncher` as the SDK `AdLoader` and `secondaryNativeAd` as the SDK `NativeAd`. That lets me drop both the `ads.NativeAd` import and the alias. Keeping the field names and the `@JvmField` annotations means Java callers still compile against the same field names.

The same cleanup is going through sibling activities and the exit dialog, so native ad fields end up using one type everywhere except WallpaperEditActivity's `nativeAd`, which stays `AdHolder`. Java callbacks that assign these fields, and any code that reads them, still need a check. They must now pass SDK objects and call `destroy()` on the right type. A compile of the whole module is the main check. Beyond that, a test should confirm that a loaded native ad lands in `secondaryNativeAd` and is destroyed when the activity is destroyed.